The RouteViewModel constructor sets up its empty starting list through two local variables chained in one assignment, emptyList and emptyList1. Both refer to the same list, which makes the code look as if two separate lists exist. I want one clearly named empty list used wherever the initial state needs it, so the constructor is easier to read and behaves exactly as it does now.

The constructor declares emptyList1 and then writes emptyList = emptyList1 = Collections.emptyList(). It passes emptyList1 as the stops argument of the initial RouteUiState and assigns emptyList to stopsBySequence. Both names hold the same instance, so the second variable only adds noise. A reader could easily think the UI state and stopsBySequence start from different objects. The same chained pattern appears in HomeViewModel, where two aliases feed two list arguments of HomeUiState, so I am cleaning that one up at the same time.

The fix is one local, emptyList, used both in the MutableStateFlow's initial RouteUiState and for stopsBySequence. I considered calling Collections.emptyList() at each use. That would still hand back the same shared instance, but keeping one local makes it plain that both fields share a starting value. Nothing changes at runtime. A test only needs to check that uiState starts in loading with an empty stop list and that the other flags are still false.